In BattleScene, the helper that fills the byte array read by computeMoveRange is called fillUnitInfo. That name does not say what the array holds. It should carry a name that matches its actual job, building the move and attack limits, so readers of the movement code are not misled.

fillUnitInfo takes a byte array and a Unit. It reads Unit.typeStats[u.typeId][16] as a maximum attack value and works out an attack bonus. Its doc comment talks about attack bits, range bonus and fly range rings. computeMoveRange passes moveLimits into it and then reads moveLimits[3] as bonus bits for the attack rings. So the output is the set of move and attack limits that the flood fill uses, not general unit information. The vague name is the problem. Other helpers in this class are being given purpose-based names too: drawInventory, updateShop, closeShop, handleDeploySelect.

I am naming it fillMoveLimits so that it pairs with the moveLimits field it fills. This is a rename only. The body, the parameter list and the doc comment stay as they are. Because the method is private static, I only need to update the call site in computeMoveRange, though a search for other callers is still worthwhile. Behaviour does not change, so the existing move-range results should stay identical.